A questionnaire whose questions all fit on one page cannot be submitted. The pager shows "1/1", but the screen still offers a next-page arrow and hides the commit button, so the user is stuck with no way to send their answers. A single page is also the last page, so it should show the commit button instead of a next arrow. That way short questionnaires can be completed and saved.

In QusetionnaireActivity's pager setup, the branch for page == 1 is checked first. It always hides mPagerLeft, shows mPagerRight and hides mQuestionCommit. The page == pageMax branch, which would show the commit button, sits in an else-if, so it is never reached when pageMax is also 1. That is the whole bug: the first-page case assumes there is always a later page. I'll keep the branch structure and make the first-page branch aware of pageMax. mPagerRight is visible only when page < pageMax, and mQuestionCommit is visible otherwise. Reordering the branches would also work. But the first page has its own settings, such as showing mQuestionTv and hiding the left arrow, and those still have to hold on a single-page questionnaire, so conditioning in place is cleaner.

The test in QuestionnaireTest should trim the stored questionnaire's subjectEntities down to five. Then the whole questionnaire fits on one page, which the test confirms by waiting for five list children. It then checks that the pager reads "1/1", that pager_right is GONE and that questionnaire_commit is VISIBLE. Finally it answers, clicks commit, waits for the activity to finish, and confirms five answers were stored. That last check proves the commit path actually runs from the first page, not just that the button appears.